FragmentTransitionRunnable does not build in this package. It calls three unrelated helpers that are all named `Td.a`, told apart only by their arguments, and it imports a transition implementation type from the support library's fragment package that this code cannot use. The runnable should compile against types in its own package, and its calls should say what they do: capture the entering shared elements, notify the fragments' shared-element callbacks, and find the entering epicenter view. What `run` does must stay the same.

Today `run` calls `Td.a` three times. The first call maps transition names to the entering fragment's views. If that map is not null, its views and the root view are added to `sharedElements`. The second call is the shared-element start/end notification, made with `isStart` false. Then, only when `sharedElementTransition` is non-null, the runnable swaps the transition's targets from `enteringViews` to `sharedElements`. The third `Td.a` call then finds the entering epicenter view. Because all three overloads share one name, the reader can only work out which is which from their argument types. `Td` itself is an unclear name. The runnable also imports `android.support.v4.app.FragmentTransitionImpl`, which this package cannot depend on. The runnable probably also needs its screen-bounds helper, so I want a same-package `FragmentTransitionImpl` that offers `swapSharedElementTargets` and `getBoundsOnScreen`.

I could keep `Td` and add overloads to it, but that keeps the unreadable call sites. Instead I am moving the helpers into a same-package `FragmentTransition` class with descriptive names: `captureInSharedElements`, `callSharedElementStartEnd` and `getInEpicenterView`. The nested `FragmentContainerTransition` type moves there too. The name `FragmentTransition` is currently used by the platform-transition helper that `RectEpicenterCallback` and `TransitionTargetsListener` refer to. That class gets renamed to `FragmentTransitionCompat21`, and both of those files change with it. Other users of the old name still need a look.

The edge cases must keep their current outcomes. `captureInSharedElements` clears the name overrides and returns null when there is no shared-element transition or no entering view, and the null map leaves `sharedElements` alone. `getInEpicenterView` returns null when there is no enter transition or the map is empty. `firstOutBounds` is filled only when a view comes back. A test should check three things. With a null shared-element transition, `sharedElements` stays untouched and no swap happens. With a transition, the swap receives `enteringViews` and `sharedElements`. The epicenter comes from the first named view.